On the second sign-up page, a user who types the e-mail, types the matching confirmation, then edits the e-mail can still continue. The two fields no longer match. Continue should refuse with "The two emails do not match." and stay on page 2/3.

The account page of sign-up has e-mail and confirmation fields, and Continue should block when they differ. The failing order is this: the user enters the e-mail, enters the same confirmation, then changes the e-mail. My guess is that the match is judged when the confirmation is edited, perhaps in a watcher on etConfirm, or from a stored flag. Then a later edit to etEmail never clears that earlier "matches" verdict. I still need to check which of these it is. The fix I prefer is to compare the current text of both fields when Continue is pressed. Adding a second watcher on etEmail would keep two places in sync, which is fragile. Reading both fields at submit time covers every order of typing.

The test fills the first page and continues. It then sets username, e-mail and confirmation, changes the e-mail by prefixing "b", and then sets a six-plus-character password. It must pin both the toast text and that the page still reads "2/3", so the user cannot slip through to page three.